MainActivity still types its pager adapter field as the older MainPagerAdapter, even though SectionsPagerAdapter is the adapter meant to drive the pages. Two overlapping adapters let the activity drift from the pages it should show. The activity should rely only on SectionsPagerAdapter.

Today MainActivity imports both MainPagerAdapter and SectionsPagerAdapter. It declares pagerAdapter as a MainPagerAdapter that starts out null. SectionsPagerAdapter is already imported, so the activity already knows about it. The fix is to retype the field as SectionsPagerAdapter and drop the MainPagerAdapter import, so the activity no longer depends on the old class. I prefer that over keeping both adapters and choosing between them at runtime, because a second adapter only adds another place where the page set can diverge. It also frees MainPagerAdapter to be retired, which probably happens alongside this.

The field still starts as null, so any use before assignment behaves as before. I still need to check the rest of MainActivity. Wherever pagerAdapter is assigned, it must now construct a SectionsPagerAdapter. Any methods the activity calls on it must exist there with the same meaning, including anything tied to the ViewPagerLongClickListener callbacks. I also need to look for other references to MainPagerAdapter elsewhere in the project. A test should confirm that the activity builds and that the pager shows the expected pages. The note on SixthFragment says a five-page cap keeps the pager from reaching that slot, so the test should also confirm the pager does not reach it.